When a user taps the selected country on the basic home-screen widget and picks a new country in the selection screen, the widget keeps showing the old country. It should update to show the chosen country right away, or the widget misleads the user about where they will connect.

ActivitySelection handles a chosen country from the CountrySelectionPresenter when there is no calling activity. That is the case when the widget opens it. It saves the choice through vpnManager.readCountry, then sets the result and finishes. Nothing tells the widget that anything changed, so WidgetBasic keeps drawing its old label until some other trigger redraws it. The fix is to call WidgetUpdater.INSTANCE.updateWidgets(this, WidgetBasic.class) right after readCountry, in that same branch. Activities that start the screen for a result already get the result and can refresh themselves, so only the widget path needs this. City selection and other presenters stay as they are.

The existing test only checks that tapping the label starts ActivitySelection. I'll extend it to open the picker and tap the "United Kingdom" row. After settling, it should assert that widget 5's selected-country text reads "United Kingdom". That covers the whole loop from widget to picker and back.